Every toast helper currently keeps its own main-thread Handler and repeats the same "am I on the main looper? if not, post to it" check before showing a toast. This happens in the general utility class in two places and again in the centered toast widget. The duplication is easy to get subtly wrong and drifts over time. I want all of these helpers to use the app's single shared way of running work on the UI thread. Callers should still be able to show toasts from any thread.

Today `CommonUtils` holds a static `MAIN_HANDLER` built on `Looper.getMainLooper()`. `toast(msg)` returns early on an empty message. Off the main thread, it posts a recursive call to itself. On the main thread, it cancels the previous `sToast` and shows a new short toast. The second helper, which builds `tips` from a switch, does the same looper check inline for a long toast. `ZFToast.toast` has a third copy of the handler and the recursive-post pattern.

I'm routing all three through `BackgroundTasks.getInstance().runOnUiThread(...)`, which `ZFToast` imports from the utils package. This removes the per-class handlers, the `Handler`/`Looper` imports and the recursion. I'm reusing that dispatcher rather than promoting one of these handlers to a shared static. That keeps main-thread dispatch in one place that the rest of the app can probably already use. The empty-message guard stays outside the lambda, so blank messages still never reach the UI thread. The `sToast` cancel-and-replace logic moves inside the lambda, so it still only touches `sToast` on the UI thread.

One point still needs a look. I need to confirm whether `runOnUiThread` runs the block immediately when it is already on the main thread, or always posts. The old code showed the toast synchronously on the main thread, and a deferred post could change ordering for callers that toast repeatedly. A test should cover three cases. Calling `toast` from a worker thread must show the toast. A second call must cancel the first. An empty message must show nothing. For `ZFToast`, the view must still be built on the UI thread.